When a member submits the join form with an empty invite code, the join is refused and never goes through. The form should instead ask whether to join without a code. Confirming should finish the join and open the main screen, so members without a code can still sign up.

Today, DialogConfirmListener.onSelect acts only on the left button. It clears genderInput, the invite code text, only when mode is 0, which is the case of a refused code. It then sets agreedFlagLive and calls onSubmitClicked again. In the new empty-code case, the dialog comes from a different handler mode, so the code field is left as it was. It is probably null rather than "", and that likely keeps the resubmitted join request carrying or rejecting the code. I will clear genderInput on every confirm instead of adding a second mode check. For mode 0 this behaves exactly as before. For the other modes, the empty text keeps the code out of the join request and still passes validateForm once the agreement is set.

Other parts need to change with this. The fragment's BASE_JOIN branch has to show the question. showDialog has to put each label in the dialog's own button slot, negative left and positive right. The view model's gender and phone aliases no longer point at the invite code and phone fields. A test should fill the form without a code and submit it. It should check that a dialog appears while the activity stays open and that the left button reads action_confirm. Tapping that button should finish the activity, start MainActivity, and leave the phone registered.